The remit loan form's click handling is being moved out of the fragment into a separate listener class. That class has to read the purpose list and the exchange-rate currency list, but both are private. They need to be readable from elsewhere in the module so the country and purpose pickers keep working.

In GlobalRemitKarjaFormFragment, purposeList and exchangeRateList are private vars. A separate click handler now drives the form. Kind 1 opens a country search built from the exchange rates, and kinds other than 0 and 1 open a "PURPOSE" key-value sheet built from the purposes. That handler lives outside the fragment class, so it can't read either field. The fix is to widen both fields to internal. The fragment class is already internal, so nothing leaks outside the module. Public isn't needed.

The alternative is to pass the lists into the listener's constructor. I don't want that, because the lists are vars that are probably reassigned from the arguments after the listener is built, and a copied reference could go stale. Reading through the fragment at click time always sees the current value. The KDoc on purposeList still says "currently unused", which is now wrong and probably worth correcting. The other private lists, such as the relationship list, stay as they are.

A test should check two things:
- a purpose click shows only the PurposeListModel entries, keyed by key and value;
- a country click lists the current exchangeRateList.